Opening a music video sometimes does nothing. The activity asks the service for the video while it is still being created, before it listens for the service's reply and before it is bound to the service. The "URL ready" or "download failed" broadcast can therefore arrive with nobody listening, and the screen stays blank. Separately, when the service returns an empty URL, the error dialog appears but the player is still handed the empty path. A video chosen from a channel list, or opened by media ID, should reliably start playing. An unknown video should only report the failure.

Today `onCreate` reads `extra_mv_index` and `extra_mv_media_id`, sets up the `VideoView`, pauses any running audio, and then immediately fires the requests, `KKServiceUtils.PlayMV(mvIndex)` and the media-ID request. Only later, in `onStart`, does the activity register the dialog receiver, call `KKServiceUtils.bindToService(this)` and register the status receiver for `kkbox.mvurl_download_completed` and `kkbox.mvurl_download_fail`. The order is wrong twice over. The request may go to a service that is not bound yet, and a fast reply is broadcast before the receiver exists, so it is lost.

I want the request sent at the first moment both preconditions hold. That moment is when the binding completes, because the receiver is already registered by then in `onStart`. I'll make the activity its own `ServiceConnection` and pass it as the callback to the bind call. The send moves into `onServiceConnected`. That needs `mvIndex` and the media ID as fields, so the media ID stops being a local in `onCreate`. `onServiceDisconnected` needs no action here.

I could instead just move the send to the end of `onStart`, after registration. That still races the bind, so I won't rely on it. `bindToService` also needs an overload that takes a connection. I still need to check `KKServiceUtils` for that and add it if it is missing.

The main edge case is a repeated connect. `onStart` runs again when the activity returns to the foreground, and it probably rebinds after `onStop` unbinds. Each new binding calls `onServiceConnected`, and without a guard the video would be requested again and restart. A `hasRequestedMV` flag, set the first time, keeps it to one request per activity instance. The existing rule stays in place: when both an index and a media ID are given, both requests are sent.

The empty-URL branch is the second fix. Right now `showMVErrorDialog()` runs and then execution falls through to `videoView.setVideoPath("")`. The path should be set only when the URL is non-empty, so the two become an if/else.

A Robolectric test should cover both flows. The first opens a video channel from the main list, taps the first entry, and waits until the `VideoView`'s shadow reports the expected video path. After the user log is flushed, the member service should have recorded that video ID as played. This also covers the cover fix in the list controller, where cached covers are shown and uncached ones load when the list isn't busy. The second test starts `VideoActivity` with an unknown media ID. It should end back on `MainActivity`, and the latest toast should be `R.string.mv_list_empty`. Both tests depend on the reply broadcast actually reaching the receiver, and that is exactly what the reordering is meant to ensure.